Service and page addresses are hard-coded as string literals throughout the app, including the deposit list page in this web-view fragment, and they point at several different hosts. Changing an endpoint or environment means hunting through many classes. All addresses should be defined and maintained in one place.

Right now WebViewFragment writes the deposit list address out twice. It appears once in the setCookies call made after setOnWebViewListener, and again in onRefresh's loadUrl. The comment says onRefresh loads the same address, so the cookies are set for the same page that the refresh loads. Keeping two copies of the literal in sync is fragile. The same pattern repeats across the app in the login, feedback, statistics, server-time, order-list and version-info calls, and those literals name a scatter of hosts. That is the underlying problem.

I am going to route every one of these through a single URLs class in the utils package. Here that means importing it and pointing both call sites at one MY_DEPOSIT_URL constant, so the cookie address and the load address cannot drift apart. The constant's value still needs checking. The deposit literal here uses https, and the other fragments mix http and https, so the cookie domain has to match what loadUrl actually requests. NewestMessageFragment relies on a startsWith prefix match, so its constant has to stay a plain prefix with no trailing query. A test should confirm that the cookie address and the refresh address are the same constant.